Encoding detection on an XML declaration fails when the encoding value is in single quotes, as in encoding='ISO-8859-1'. The XML spec allows either quote style, so such definitions should report their declared encoding just like double-quoted ones.

Right now, after finding the encoding attribute at `begin`, the code searches only for a double quote. If there is none, indexOf returns -1 and the increment turns it into 0. The closing-quote search then starts at the beginning of the string, so the result is wrong. A single-quoted value is simply never recognized, and a double quote elsewhere, such as around version, can be picked up by mistake. The fix is to take whichever quote, single or double, comes first after `begin`. Then I look for the closing quote using that same character, starting just past the opening one.

If neither quote is found, begin is -1 when end is set, so I set end to -1 directly, and the existing `end != -1` guard skips extraction instead of searching from 0. The accompanying deploy test pins this down: a definition with a double-quoted version and a single-quoted encoding must yield "ISO-8859-1".